The season-pass update handler no longer matches the rest of the season-pass and list code. It still calls the id list, detail-fetch and error helpers by names that its sibling handlers and listeners have moved away from, so the screen's refresh path is out of step and probably does not build. It should use the same names as its siblings, with no change to what the user sees.

Today the handler takes an IdSequence reply and reads its ids through getIds. If the list is not empty, it stores it on the activity. If the stored list then reads back non-null and non-empty, it asks for details through requestSeasonPassDetails and hides the reorder option when exactly one pass exists, showing it for two or more. An Error reply goes to openRemoteOrShowErrorFor with the host activity passed separately. The sibling code has moved to other names. ToDoListHandler and ShowsMessageHandler read IdSequence through getObjectIdAndType. SeasonPassLoadHandler calls invokeOpenRemoteOrShowError and invokeBuildSeasonPassList. So this handler is the odd one out.

I could add aliases under the old names, but that leaves two names for each helper and hides the drift. Instead I will call getObjectIdAndType, invokeFetchSeasonPassDetails and invokeOpenRemoteOrShowError directly. The control flow, the null and empty checks, and the one-versus-many reorder rule all stay as they are. I still need to confirm that SeasonPassActivity exposes exactly these static entry points with matching parameter types, and that nothing else still calls the old names. A test should check three things: an empty sequence triggers no detail request, one id hides the reorder option while two show it, and an Error reaches the error routine with the hosting activity.